The QR activity still refers to its hosted fragment as QrCodeFragment, along with its companion QrCodeFragmentCompanion. These names no longer match what the fragment does, which is scanning codes, and they clash with the naming used elsewhere in the project. The activity, including its doc comment, should use the fragment's current names, so the code reads consistently and keeps building after the fragment class is renamed.

QRActivity imports QrCodeFragment and QrCodeFragmentCompanion. It takes the companion from QrCodeFragment.Companion and calls getClass() on it as a null check. It then constructs a new QrCodeFragment and assigns an ActivityCallback (tag 25) to its listener before the fragment is shown. The class comment also names QrCodeFragment. The fragment class itself is being renamed to QrScannerFragment, with its companion becoming QrScannerFragmentCompanion. So every reference here has to follow, or the activity stops compiling. The behaviour stays the same: the toolbar styling, the title, the callback wiring and the order of setting the listener before showFragment are all untouched.

This belongs to a wider naming pass across the project, where companions and helpers are being renamed too, for example PhotoGalleryFragmentCompanion and EventSwitcherCompanion. I am keeping this file to a pure rename rather than reworking how the fragment is created. I still need to check any other call sites of the old fragment or companion names, such as layouts, navigation or other activities. No behavioural test is needed. A build plus a smoke check that the QR screen opens and still receives its callback is enough.